Opening a chat room that has no locally stored messages can crash while it loads the initial page, when the room is not opened from a push. Empty rooms should open cleanly and show an empty message list, without crashing and without any history check running.

In the mode -2 branch of the message-loading callback, the presenter shows the messages at position 0. Then, unless `presenter.isPush` is set, it reads `messages[0].timeStamp` to call `checkHistoryList`. An existing comment even says the branch relies on a non-empty result, but nothing enforces that. When the local store returns an empty list for a room, indexing the first element throws, probably an IndexOutOfBoundsException.

The history check is anchored on the first message's timestamp, so with no local messages there is nothing to anchor it to. I'll make the non-empty check part of the condition and replace the old comment with one that explains the guard. `showMessagesAt` still runs with the empty list. I'm not inventing a fallback timestamp such as the current time, because that would change what history gets fetched. A test should load an empty room in mode -2 with isPush false and assert there is no crash and no call to `checkHistoryList`. It should also check that a non-empty list shorter than 20 messages still passes `loadCurrentHistory` as true.